The Google ad handler's revenue and native-ad code is hard to read because its local names don't match what they hold. There is a vague "extraName" for the mediation A/B test variant and a numbered "adSourceName1" duplicate. The rounded eCPM is called "adRate", and a comment refers to an "adRateTest" that doesn't exist. A flag named "isNew" actually holds whether the unit was already shown. Other names are oddly named or misleading, and there are redundant non-null assertions. Please make the names say what the values are, without changing any behaviour, so the revenue reporting and show logic can be reviewed with confidence.

Today `createAdRevenueValue` builds an `AdRevenueValue` from the `ResponseInfo` and `AdValue`. It reads the mediation A/B test variant into `extraName`. It reads `adSourceName` twice, into `adSourceName` and `adSourceName1`. It formats micros divided by 1000 with a fixed two-decimal, US-locale `DecimalFormat` into `adRate`. It also passes micros divided by 1,000,000 as the unrounded revenue. None of these names tell a reader which constructor slot means what. The comment compares the revenue to an `adRateTest` that is nowhere in the function. That is the real confusion here: the values are right, but the code cannot be checked against the constructor's meaning.

I'll rename by meaning. The variant becomes `testName`. The first source-name read, in the slot after `responseId`, becomes `networkName`. The second keeps `adSourceName`. The two-decimal value becomes `ecpm`, since micros/1000 is per-mille revenue. The comment then contrasts the revenue argument with `ecpm`. I keep both source-name reads even though they compute the same string, because `AdRevenueValue` takes both positions. Collapsing them into one variable would blur which slot is which. The argument order stays exactly as it is.

In the two native show paths, `isNew` is assigned `baseUnit.isShown` before the render callback runs, and `notifyShown()` fires when it is true. The name says the opposite of the value. I'll call it `shownBefore` so the condition reads as what it tests. I'm keeping the condition itself unchanged in this pass. With an honest name, whether `notifyShown()` should fire on that condition can be judged separately rather than hidden behind a misleading word. The same paths cast `baseUnit.userData!! as NativeAd`. The existing comment already argues `userData` is set before a unit enters `nativeAds`. A plain `as NativeAd` still throws a NullPointerException on null, so the `!!` adds nothing.

The remaining names are small. `adOptionsGpsAdOption` in `onLoadNative` and `onLoadNativeBanner` is just the `NativeAdOptions` instance, so it becomes `nativeAdOptions`. The `withNativeAdOptions` calls change with it. In `onLoadRewardInterstitial` the callback parameter is named `interstitialAd` but is a `RewardedInterstitialAd`. Renaming it to `rewardedInterstitialAd` means every use inside the callback has to follow. That covers the key/latency reads, the paid-event listener, the revenue call and the `userData` assignment.

The same pass should reach the neighbouring files. The native view adapter has an `inflate` variable holding a `LayoutInflater` and an `adView1` temporary used only to cast. The banner callbacks cast `adUnit.ad as View?`. That cast is probably redundant if `ad` is already typed as a view, but I still need to check the declared type before dropping it and the now-unused `View` import. In the adapter I can fold the lookup into one cast. It still throws if the root is neither a `NativeAdView` nor wraps `admit_ad_view`, matching the existing comment.

Since nothing should change at runtime, a test should pin the revenue mapping. Feed 1,234,567 micros: the revenue slot should be 1.234567, and the eCPM slot should be the two-decimal rounding of 1234.567. Under a non-US default locale, formatting and parsing should still succeed. With a null `ResponseInfo`, every string field should be "UNKNOWN" and latency 0. Long source names should be truncated to 48 characters. For the native show paths, a test can check that `notifyShown()` is called under the same `isShown` state as before.